The binding classes for our screens, including ListScreenBinding2, look up every child view through a helper called d0.a_2.a. That name is unclear and says nothing about what it does, so anyone reading or debugging these bindings has to go find the helper to understand a lookup. These bindings should use the standard view-binding child lookup from the androidx viewbinding library, so they read like ordinary view-binding code and rely on a maintained, documented call. How each binding finds its views, and what happens when one is missing, should stay the same.

Right now ListScreenBinding2's bind routine walks a fixed set of ids: app_bar, coordinator, progress, recycler, toolbar, list_title and list_subtitle. For each one it calls d0.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block when the lookup returns null. The helper's name tells a reader nothing. Its call shape, a root view plus an id returning a view or null, probably matches androidx.viewbinding.ViewBindings.findChildViewById. So I can switch each call to that method and leave the cast, the null check and the break exactly as they are.

I'm keeping the change to just the lookup call. The casts still decide type mismatches: progress still casts to IBar, and recycler still accepts any RecyclerView subclass. The coordinator is still found by its own id rather than taken from the root. The id in use when the block breaks still feeds whatever missing-view reporting follows. In this file I write the fully qualified androidx.viewbinding.ViewBindings name inline, which is the pattern TabsPagerBinding and CollapsingButtonBinding follow. ProgressToolbarBinding and AppBarBinding swap their d0.a_2 import for ViewBindings. Either form works, and matching each file's existing style keeps the edit small.

The same swap is needed in every binding class that calls d0.a_2.a. That includes the ones for progress_toolbar, tabs/pager, collapsing button and app_bar layouts, plus others I still need to find. The viewbinding artifact has to be on the module's classpath. Once nothing calls d0.a_2 any more, it is probably removable, but that needs a look first. A test should inflate the list screen layout, bind it, and check that every field is non-null. It should also remove one child id and check that binding fails through the missing-view path for that id, not with a NullPointerException.